When match signatures load and the first record has no latitude or longitude (null or empty text), the screen crashes while parsing the coordinates. The signature list should still show normally. Map coordinates should be set only when the first record actually carries both values, so that records without a location no longer bring the screen down.

In the success path, MatchSignaturePresenter passes the list to view.showSignatures. Then, if the list is non-empty, it takes the first MatchSignatureBean and calls Double.parseDouble on getLatitude() and getLongitude() with no checks. The old comment already admits that both strings must hold numbers. Double.parseDouble throws on null and on empty text, so a record without a location crashes the callback. This happens after the list has been shown. I'll guard the parsing with TextUtils.isEmpty on both values and call view.setCoordinates only when both are present. If either one is missing, the coordinates are simply not set.

This guard does not cover non-numeric text such as "abc". That still throws, and catching NumberFormatException would be the wider fix if the server can send junk. For now I'm handling the missing-value case, which matches what the records carry when they have no location. Tests should check two things. When either coordinate is null or empty, setCoordinates is never called and there is no crash. When both are numeric, it is called once with the parsed values.